Proxy routing rules from the optimizationConfig policies are matched against the entire URL, so each policy regex has to spell out the scheme, port and path to catch a host. Policies are meant to name hosts, so a URL should be routed when its host fully matches a rule.

Today findProxyForUrl checks the scheme (http(s) or ws(s)) and whether a bind address and port are known, then walks proxyRules in insertion order. It calls matches() on the whole url string against each rule's pattern. Because the match is a full match, a policy like "localhost" never fires. Authors end up writing regexes such as ^http://localhost:[0-9]+/acc/.* with paths and ports baked in, which is not what a host policy is for. The method already parses the url into a uri to check the scheme, so I match the pattern against uri.getHost() instead. Anchors like ^...$ stay harmless with matches(). First match still wins, and a null pattern is still skipped.

I probably need to confirm getHost() can't be null by that point. A URL with no host would otherwise throw in the matcher. The Javadoc has to say "host" rather than "URL".

Tests must change with it. Path-based policies become host regexes. The same host under different paths or ports now routes the same way. "localhost" and "127.0.0.1" are distinct hosts, so a probe on the 127.0.0.1 URL should return null. The AccHost comment should note that it rewrites URLs to localhost.